The kind-2 branch of CompatSupplier checks whether the window extensions FoldingFeature class exposes the expected getters. It depends on two types with unclear names, h8.h_2 and l7.a_2. Nobody reading it can tell what the listener is or what the return-type check does, and it does not line up with the window library the app now builds against. The branch should refer to the window library's layout component provider and its reflection helper. Its behaviour must not change: the same three getters, the same return-type and public-modifier rules, and the same exception passing.

Right now, when kind is 2, the listener is cast to h8.h_2 and its field a is used as a class loader. That loader loads androidx.window.extensions.layout.FoldingFeature. The code looks up getBounds, getType and getState. The result is true only if all three are public and return Rect, int and int. The return-type test goes through l7.a_2.e. Any missing getter makes getMethod throw, and the exception passes through rethrow unchanged. Neither opaque name says what it is. From the usage, the listener is the window library's SafeWindowLayoutComponentProvider holding a loader, and l7.a_2.e is its "does this method return this class" check.

I plan to keep the structure and swap in the library's own pieces. I'll cast to SafeWindowLayoutComponentProvider, read its loader, and call ReflectionUtils.INSTANCE.doesReturn$window_release for each getter. I could instead compare Method.getReturnType() directly. That would drop the dependency, but it could quietly differ from the library helper's semantics. Routing through the helper keeps the check identical to what the library itself uses. The mangled $window_release suffix is awkward from Java, but it is the name Java has to use to reach that Kotlin member. I also still need to confirm that loader is reachable from this class, since in the library it may not be a public property.

The int checks use JvmClassMappingKt.getJavaClass on the int KClass, which gives the primitive class. I'll keep that as it is, because a boxed Integer would fail to match. The modifier checks and the short-circuit order stay the same. The class comment naming the listener type for each kind needs updating for kind 2. Kinds 0, 1, 3 and the default branch are untouched. Whoever builds a CompatSupplier with kind 2 must pass the provider instance, and those construction sites probably need a look to be sure the types agree.

A test should use a class loader that serves a fake FoldingFeature. With public getters returning Rect, int and int, the result should be true. A wrong return type, such as long for getType, should give false, and a non-public getter should surface NoSuchMethodException, since getMethod finds only public methods. A missing getter should still surface NoSuchMethodException unchanged.